The welfare-book reader opens to nothing but an empty coloured panel. It never fetches the book's chapters, never shows any text, and on leaving it saves only a bare page index and URL, so readers cannot actually read these books or return to where they stopped.

The screen should load the book's chapter list and show the text in the paged reader. A chapter drawer and the usual settings (page-turn effect, background, font size, line spacing, brightness) should be available. A "加载中..." message should stay up until the chapters arrive and be replaced by the error if loading fails. On leaving, the chapter and page reached should be kept as the book's progress and history.

Today `WelfareReader` in `AppState` sets the error to null and the current page URL to the key, then composes an `AndroidView` whose factory is a plain `FrameLayout` painted with `currentBgColor`, with an empty `update`. Its `DisposableEffect` calls `recordBookHistory` with the current page index and `currentPageUrl` read at dispose time. Nothing ever loads chapters or shows text, so the screen is a placeholder. `ReaderActivity` also points at a `ReaderScreen` signature that no longer matches what it passes. I'm moving that crawled-book screen into its own file and having the activity call `AppState.WelfareReader(key, title, cover, onBack)`.

The state the screen already remembers stays: `readView`, `topBar`, `bottomBar`, the settings rows and labels, `favoriteButton`, `titleView`, and the current effect, colour, size and spacing. What it lacks is something that fetches and holds chapters, and a real view tree to show them. I'm adding a per-key `chapters` list and `chapterCache` map, plus holders for the `DrawerLayout`, the chapter `TextItemAdapter`, and a brightness value starting at 127. `LaunchedEffect(key)` hands these to a `ChapterListLoader` that runs in the effect's scope, so the load is cancelled when the key changes. The view tree comes from a `ReaderDrawerBuilder` used as the `AndroidView` factory. I'm changing `readView` to `PageReaderView?` so the loader and builder can drive it directly rather than casting a plain `View`.

I'm switching the outer `Box` to `BoxWithConstraints` because the builder needs the measured bounds to size the drawer and panels. Another option was to let the views measure themselves after creation. Passing the scope in is simpler and matches the reader screen being reworked alongside this one. The `update` block now shows the loading text. While `isLoading` is true or an error exists, the text is visible and reads either the error or "加载中...". Otherwise it is hidden. Because `update` reads those states, Compose re-runs it whenever they change.

The visual settings need to be applied the same way from several places: first layout, and each settings change. For that I'm adding `applyReaderConfig` to `AppState`. It maps the stored effect through `pageEffectOf`, sets the page background from `colorValue`, and fixes title size at 20, paragraph margin at 12 and horizontal padding at 12. Those three are deliberately not user settings. The one edge case is the dark background `#1A1A1A`. Theme text would be unreadable there, so content and title use `#CCCCCC` and header/footer use `#66CCCCCC`. Every other background uses `ThemeColors.textColor` for all of them.

For leaving, the old effect recorded a page index and URL. Progress now belongs to a chapter plus a page within it, so `WelfareReaderDisposeEffect` takes the chapters, the read view and the page index and records from those. I'll need to check that it still reads values at dispose time rather than at first composition. The first-composition `recordBookHistory` call with index 0 stays. I'm also adding a `@JvmField` `listenResultHandler` on `AppState`. When a screen installs one, listen requests go to that screen. When it is null, listening starts at once. The 听书 flow on the other reader probably uses it. Imports for `DrawerLayout`, `PageReaderView`, `ReadView` and `pageEffectOf` come along.

A test should pin down `applyReaderConfig`'s colours. The dark background should give `#CCCCCC` text and `#66CCCCCC` header/footer, and any other background should give the theme colour for both. It should also pin down the loading text: visible with "加载中..." while loading, visible with the error message on failure, and hidden once loaded without error. Finally, leaving after moving to a later chapter should record that chapter and page in history, not the initial index 0.